The paywall test clicks its buttons with performClick(), which runs the listener even if the button is hidden, disabled or covered. The test can therefore pass when a real user could not reach the button. These clicks should go through the same tap path the other UI tests now use, so they only succeed where a person could actually tap.

Right now the test walks each feature heading. On every heading except the last it calls performClick() on paywall_button2 and idles. At the end it calls performClick() on paywall_button1 to send the product request. performClick() only calls the click listener directly. It does not check visibility, enabled state or whether the view lies inside its window. Other tests, such as CreateEventTest, EmailTemplateTest and FollowupReminderDialogTest, are moving to program.tap, so I'm switching both calls here to program.tap(paywall().findViewById(...)). The explicit View type parameter goes away because tap's parameter type should pin it down. That needs a quick compile check.

I'll keep the existing program.idle() calls after the taps. I'm not sure tap idles on its own; in CreateEventTest an idle after a tap was dropped, but keeping it here does no harm. If one of the buttons turns out to be off-screen or still animating in, tap should fail, and that failure is the point of the change. The assertions stay the same: each heading must match, the request text must appear, and the request-product body must name schedule_send and $max.